The appshare viewer leaks native resources. The dark gradient colors behind the driving-status label and the toolbar are created and never released. The blue bar colors and the separator image are also never freed when the viewer is disposed. Saving a snapshot has its own problems. It fails with an exception if no canvas exists yet. It leaves the output file open if writing fails. A file name without ".jpg" or ".png" produces an empty file. The viewer should free everything it allocates, and saving should always produce a usable image or do nothing.

The viewer's dispose routine currently releases only `_arialRegularFont`. The label background in the status label setup is built from two inline `new Color(Display.getCurrent(), ...)` calls (70,70,70 and 17,17,17) passed straight to `setBackground`. The toolbar gradient in the canvas setup code does the same through `GradientHelper.applyGradientBG`. No reference to any of those four colors is kept, so they can never be disposed. In SWT that means a leaked OS handle each time a viewer is opened. The fields `blueBarTop`, `blueBarBottom` and `blueSeparatorImage` exist too, but dispose never touches them.

My plan is to keep each gradient color in its own field (`_labelGradientTop`/`_labelGradientBottom` for the label, and a separate toolbar pair). The painting calls would then use those fields, and dispose would release them. I want four fields rather than one shared pair. The two sites are created at different times: the label during toolbar construction, the toolbar gradient later, once the canvas exists. A shared pair would tie their lifetimes together, and a color could end up disposed while the other widget still paints with it.

Not every field is guaranteed to be set by the time dispose runs. The toolbar colors only exist once the canvas code has run, and I am not sure every path assigns the blue bar resources; that is probably set up elsewhere and still needs a look. So I will add a small helper that disposes a color only if it is non-null and not already disposed, and give the separator image the same check inline. That also makes a second dispose call harmless. The font line keeps its existing non-null assumption, which the comment justifies.

Snapshot saving has three separate faults. `_canvas` is dereferenced right away, but it is only assigned inside the later setup block. An early save would throw, so I will return when it is null. The `FileOutputStream` is closed only on the success path. An exception from `saveLoader.save` skips the close and leaves the handle open while the outer catch prints it. A try/finally around the save calls fixes that. Third, the format choice checks ".jpg" and then ".png", and otherwise does nothing. The result is the empty file the comment admits to. I will add a fallback that saves as JPEG and update the comment to match. JPEG-first ordering stays as it is, so "a.jpg.png" still becomes JPEG.

For tests, I would construct and dispose a viewer and assert that the gradient colors and blue bar resources report `isDisposed()`. A second dispose should not throw. Calling the save path before the canvas exists should be a no-op. A save to a name with no recognised extension should produce a non-empty file that loads as JPEG. A save where the loader throws should still leave the stream closed, which is easiest to check with an injected failing stream or by verifying that the file can be deleted afterwards on platforms that lock open files.